Registering an encoder means nesting the describe calls and wrapping each layer in a tag helper whose name depends on the descriptor kind. That is tagConverterTarget for converter-target descriptors and tagClassRegistry for class-registry descriptors. Callers have to pick the right variant, and the deep nesting is harder to read because of it. We want one uniformly named tagging call on ProtoRegistry for every descriptor kind, so registration blocks look the same everywhere.

Today the static initializer of EventModelEncoder builds a descriptor inside out. The innermost describeConverterTarget pairs tag1Type with new CounterEncoder(1). Each enclosing ProtoRegistry.tagConverterTarget attaches the next number, 2 through 6, and the outermost describe on ConverterTargetB.class is passed to register. Other encoders do the same with tagClassRegistry around describeClassRegistry. The tagging step is conceptually the same for both kinds, yet the name encodes the descriptor kind, which the argument's type already carries.

I plan to let ProtoRegistry expose a single withTag, probably overloaded by descriptor type, and switch every call site to it. That is better than keeping the two names and adding aliases, because aliases keep the inconsistency alive. Only the method name changes. Nesting order, tag numbers, the tag types and the final register call stay exactly as they are. The explanatory comments that mention tagConverterTarget or tagClassRegistry need the new name too. The same sweep applies to SessionEncoder, RolloutEncoder, DeviceInfoEncoder, LogEventEncoder, OsInfoEncoder and any others. A test should confirm that the registered descriptor for each encoder still carries the same tag sequence as before, for both descriptor kinds.